The composable route lambda's invoke method takes four parameters named obj through obj4, so a reader cannot tell which argument is the animated scope, which the composer, and which the changed flags. I want these parameters to carry descriptive names so the method is easier to read and review, with no change in behaviour.

The invoke override in PaymentMethodRoute casts obj to AnimatedContentScope and obj3 to Composer, and reads obj4 as a Number, which holds the changed flags. Only the local variables say what each argument is, so at the signature the roles are hidden. I am renaming the first parameter to scopeObject, the third to composerObject and the fourth to changedObject, and updating the casts and the intValue read to use the new names. The second parameter, obj2, keeps its name. It becomes the NavBackStackEntry, and I am leaving it as it is so the rename stays narrow.

Sibling lambdas such as SearchCouponRoute, CodNavContent and the list item contents get the same naming, so the convention matches across routes. The remaining unseen files still need a look for any leftover obj3 or obj4 references. Since only local parameter names change, the override signature and the null-check strings stay as they are, and behaviour is unchanged. Existing tests should pass untouched.